The library, tool grid and history screens take their view model typed as BillingViewModel. The editor's central state store and command executor is EditorViewModel, and the surrounding UI classes are moving to that type. The three composables should take the editor view model directly, so callers can hand over the same instance the rest of the UI uses. The screens themselves must not change: same arguments, same null checks, same behaviour.

LibraryScreen, ToolGrid and HistoryScreen all declare their first parameter as BillingViewModel vm. Each checks its required arguments by name with Q4.j.f, starting with "vm". EditorViewModel is the class that actually holds the editor state and runs its commands. Helper classes such as StackScreen, ScreenBody and ActionPanel are being retyped to take EditorViewModel, so these screen signatures would no longer line up with them. For Kotlin code, BillingViewModel becomes a typealias of EditorViewModel. That keeps Kotlin call sites that still use the old name compiling. Java, though, cannot see a typealias, so this Java file has to name EditorViewModel itself.

The smallest correct change is to retype the vm parameter in these three signatures and leave the bodies alone. The bodies probably read vm's flows, such as the projects state that ToolGrid passes into ToolGridContent. If those members keep the same names on EditorViewModel, nothing else in the file needs to change, but I still need to check each use against the class. I also need to check the restart lambdas and any other callers that build these composables with a vm argument. A test, or simply a build, should confirm that every call site passes the editor view model, that the "vm" null check still fires on null, and that HistoryScreen's empty state and task scrolling still work.